On the one-key alarm screen, deleting an emergency contact always shows the success message and removes the row, even when the server reports the delete failed. Also, the extra-info text stays visible after the last contact is gone. The list and message should reflect the real outcome.

Right now the delete callback's onSuccess ignores its Boolean `data` argument. It shows R.string.Eo2, removes contactInfo from contactInfos, and notifies the adapter unconditionally. So a request that reaches the server but is refused still looks like a successful delete, and the contact vanishes from the list until the next reload. I'll branch on `data`. When it is true, I keep the current removal. When it is false, I show R.string.Do2 and leave the list untouched. `data` is a boxed Boolean, so unboxing would throw if it ever came back null; that probably doesn't happen, but it's worth a look at the API.

The second problem is tvOther. The list-loading path only sets it VISIBLE when contactInfos.size() > 0 and never hides it. After a successful delete empties the list, I'll set it GONE there. I'll also add an else branch in the loader so a reload with zero contacts hides it.

A test should pin down three things: a false result keeps the row and shows Do2; deleting the last contact hides tvOther; and an empty reload hides it as well.